The restart lambda in the onboarding2 package that wraps the form field, card and icon button composables refers to its function types through a bare `functions` package: `functions.Function0`, `functions.Function1`, `functions.Function2` and `functions.Function3`. These types need to be the standard Kotlin function interfaces so the class interoperates with the Compose runtime and with the lambdas its callers pass in. The wanted outcome is that this class implements and casts to the Kotlin standard library function types. It should match the rest of the codebase, which is moving to the same fully qualified Kotlin names.

Right now `ComposableInvoker` implements `functions.Function2`. Its icon-button constructor takes a `functions.Function0` as the click handler. Inside `invoke` it picks a branch by `variant` and casts `trailingArg` to `functions.Function1` for the form field's value-change callback, or to `functions.Function3` for the card content. For the icon button it casts `secondaryArg` to `functions.Function0`. The `functions` package name looks unusual and its origin is unclear. What matters is that it does not name the interfaces Kotlin lambdas actually implement. Whoever invokes this object as a `Function2` needs the real type, and the callees such as `GoalScreens.FormField`, `widgets.Cards.card` and `iconbuttons.IconButtons.IconButton` probably need it too. If they don't get it, the code either fails to resolve or throws a class cast exception at runtime.

The fix is to point every one of these references at `kotlin.jvm.functions`. The class already returns `kotlin.Unit.INSTANCE` by its fully qualified name, so spelling the function types out fully qualified stays consistent with that. It also keeps the file free of imports. I could add imports instead, the way the sibling files do, but this file currently uses inline qualified names throughout. Changing only the package prefix keeps the edit minimal. No logic, flag handling or variant dispatch changes. The `updateChangedFlags(this.changed | 1)` calls and the argument order to each callee stay exactly as they are.

The edge case is consistency. If any one of the five references stays on the old package, the class is left half-migrated: the interface could be right while a cast fails, or the constructor parameter type could stop matching what callers hand in. So I am covering the `implements` clause, the constructor parameter, and all three casts in `invoke`.

Other files need the same treatment. That includes `DelegatingComposable` and `TextFieldContent` in this package, `GoalEditorContent`, and the dashboard and screen files that import from `functions`, `V4`, `I4`, `lang` or `intrinsics`. Those move to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KFunction`. Whoever constructs a `ComposableInvoker`, and the signatures of `FormField`, `card` and `IconButton`, still need a look to confirm they expect the Kotlin types.

For a test, I want a small check for each variant. Build the invoker with a Kotlin lambda as the callback or content and call `invoke` with a composer and an integer. The check should confirm that no cast fails and that the lambda reaches the callee. A compile of the module is the first gate, and it should show no remaining references to the old packages.